The do-not-disturb result for the manager-recent screen is emitted through UI-state fields the screen doesn't observe. The success toast is also called in a way that doesn't match the context extension used elsewhere. As a result, the screen never reacts to disturb outcomes or errors. Outcomes should arrive through the same fields the other batch operations use.

Right now targetUserDisturbSuspend writes ManagerRecentUiModel with extraT, position and errorMsg. The sibling helpers, groupBatchOperationRequest, clearFriendsRequest and applyGroupCount, are being aligned on groupBatchOperation2, groupBatchOperation and showError. So the disturb path should emit on those same fields, or the observer won't see it. For type 0, I'll keep the "targetUserIds"/"operateType" map with operateType 1, but typed as hashMapOf<String, Any> to match groupBatchOperation2. Other types report groupBatchOperation = 1, and errors go to showError. The toast becomes BaseApp.appContext.toast(...), as in the other helpers.

I'm keeping the Main dispatch and the else -> Unit fallthrough as they are. The model still sets one field per emission, so observers must treat null fields as "no event". The ViewModel's targetUserDisturb probably needs to call this helper instead of httpHelper directly; that still needs a look. A test should check that type 0 yields the map with operateType 1, that other types yield groupBatchOperation 1, and that an Error yields showError with the exception message.